ChatUtils exposes duplicate alias names for the same helpers: getExtValue and getJsonValue both wrap getJsonString, parseObject wraps parseBean, and isIntimacyEnough wraps isIntimacyReached. Callers use them inconsistently. We want one name per helper everywhere, so the aliases can go and the utility stays unambiguous.

In ChatModel, the read-statistics call to UmsAgentApiManager.msgReadStatistics reads "msgtype" and "strategyId" from the message ext through ChatUtils.getExtValue. That is only a thin forwarder to getJsonString, sitting in a block of aliases at the bottom of ChatUtils. The other aliases in that block are getJsonValue, parseObject and isIntimacyEnough. Keeping two names for one behaviour invites drift. I'd rather delete the aliases than add more to them, and point every caller at the canonical names.

Since each alias only delegates, swapping to getJsonString here changes nothing at runtime. The same arguments go in, the same string comes out, and the distance-based "1"/"2" flag is untouched. Removing the aliases means every caller has to move at once. That includes ChatRoomActivity (getJsonValue, parseObject) and OtherSpaceFragment (isIntimacyEnough), plus any other files that still need a look. The compiler will catch any I miss. No new test is needed beyond confirming the build succeeds and the statistics call still receives the same ext values.